Percentage sales tax on an invoice is wrong when a discount applies. The whole catalog discount is taken off the taxable base, even when only part of the subtotal is taxable. With a per item discount, it is taken off a second time, because that discount is already out of the taxable amount. Invoices with mixed taxable and non-taxable items, or with per item discounts, come out with too little tax, in both the added and the deducted tax modes. Tax should be charged on the taxable amount less only that amount's fair share of the discount. While in this file, also stop the leaked database cursor and file handles.

In the percent branches of the recalculation, both the "deducted from the total" case (taxType 1) and the default "added to the total" case start from total_taxable_amount and subtract the full discount before applying taxRate. That is right only when every item is taxable and the discount is a catalog-level one. For a per item discount (discountType 1), the taxable amount is already net of it, so the discount is counted twice. With a subtotal of 38, a taxable amount of 18 and a discount of 2, the tax comes out as 1.6 when it should be 1.8. For a catalog discount on a partly taxable invoice, the non-taxable items' share of the discount also reduces the tax.

I will subtract discount * total_taxable_amount / subtotal, and nothing when discountType is 1. That is the discount prorated by the taxable share of the subtotal. A subtotal of 0 would divide by zero, so in that case I subtract nothing. I could instead work out a taxable discount per item, but proration by amount matches how a percentage discount spreads across lines, and it needs no further item queries. The same expression goes into both percent branches, and I update the inline comments to match. The expected values in the existing recalculation test change: the per item case gives tax 1.8 and a total of 44.8. The 10 per cent case, with taxable 20 of subtotal 40 and discount 4, gives a base of 18, tax 1.8 and a total of 39.2. The amount-discount case with per item tax should stay as it is.

Separately, one loop walks a cursor and calls close() on the database without ever closing the cursor, so I close it first. copyFile opens the output channel with nothing guarding it. If FileOutputStream throws, the source channel leaks, so I move that open into a try block and close both channels in finally.